IMReceiveMergeModel is declared Serializable, but the nested beans it holds are not. These are ContentBean, the outer SenderUserExtendBean and GroupExtendBean, ExtendBean with its own two shadowing inner classes, and RefMsgDataBean. Java serialization of a populated model, for example passing it through an Intent or Bundle as a Serializable extra, therefore fails with NotSerializableException once any of these fields is set. Every nested type the model can reach should serialize as well, so the whole object graph survives serialization.

The outer IMReceiveMergeModel already implements Serializable, but none of its static nested beans do. Java serialization walks every non-transient field, so the first non-null ContentBean, ExtendBean, GroupExtendBean or similar field it meets throws NotSerializableException. A null field serializes fine, so the failure probably shows up only for messages that actually carry those sections. That would explain why it has not been caught more widely.

The fix is to add the Serializable marker to each nested class. The class comments say ExtendBean declares its own SenderUserExtendBean and GroupExtendBean, which shadow the outer ones and are distinct types. That means I have to mark both copies, because fixing only the outer pair still leaves the inner ones failing when reached through ExtendBean. RefMsgDataBean is empty but it is still a field type, so it needs the marker too. I could mark fields transient or make the beans Parcelable instead. Transient would silently drop data, and Parcelable would mean hand-written code for the whole tree while the outer class already uses Serializable. Making the graph consistently Serializable is the smallest change. I am not adding serialVersionUID for now. The field lists of each bean need a check for any non-serializable types, such as lists of custom objects, and any referenced type must be marked as well. String fields are fine.

A test should build an IMReceiveMergeModel with every nested bean populated, including ExtendBean's inner shadow classes. It should write the model through ObjectOutputStream, read it back, and assert that the nested values such as mergeMsgId, bossId and isGroup match the originals.